The leaderboard row still reaches the current user's state through the old `AppConfig.instance` and `getUserInfo()` accessors. The user state now lives in the reworked `AppConfig` singleton. The row should read and store the user there, so that the leaderboard and other live screens share one current user.

The holder goes through `AppConfig.instance` in three places. It stores a non-null `levelDetail` before calling `showLevel`. In `onMyInfoClick` it passes `getUserInfo().getUser()` to the presenter. After `showMyInfo` it stores `rsp.getUser()` with `setUser`. `AppConfig` now publishes `INSTANCE` and hands out a `UserInfoHolder` through `getUserInfoHolder()`, and other screens such as the avatar frame dialog are moving to those names too. I switch the calls over rather than keep an `instance` alias, because two entry points to one singleton invite drift.

I still need to confirm that `setLevelDetail` and `UserInfoHolder.getUser()` exist on the new classes. The rest stays as it is. The null guard on `levelDetail` remains, the click keeps its try/catch, and the user is still stored after `showMyInfo` even when the view is detached. Since `setUser` keeps only the current user's data, a test should check three things. A leaderboard response stores the signed-in user. Tapping the own row hands the presenter that user. A level update reaches the holder while a null one leaves it untouched.